The popover sizing logic in PopoverPlayerDialog is hard to follow. One local holds the extra height added when the activity has a navigation bar, and another holds each parsed width, height and bottom-margin value, but their names say nothing about their purpose. Anyone checking the height or margin rules against the comments has to trace how these locals are used. I want them to have descriptive names so the code reads like the comments beside it. Behaviour must stay exactly the same.

Right now the block that sizes the popover declares an int `i` that starts at 0. It is set to `statusBarHeight` only when `NavigationBarUtil(activity).hasNavigationBar()` is true, and then added to `Math.max(value, DensityUtils.dp2px(200.0f))` to get `attributes.height`. A second int, `parseInt`, holds whatever `Integer.parseInt` returned for `width`, `height` or `bottomMargin`. That name repeats the method name, and `i` looks like a loop counter. Both make the code harder to match against the comments about the 200 dp minimum and the 12 px margin limit.

I'm only renaming, to `navigationBarExtra` and `parsedValue`. I considered splitting the shared local into three per-field variables, but the single reused variable keeps the structure intact and makes a rename easy to verify. Splitting would also change more lines than this needs. I'll keep every condition exactly as it is. Width is applied only when it is greater than 0. Height is applied when it is 0 or more. Bottom margin must be greater than 0 and less than `maxMargin`, which is `(windowHeight - attributes.height) - 12`. When it passes, `attributes.y` is set to `statusBarHeight` plus the margin. The surrounding try/catch still handles a NumberFormatException from bad input the same way, and the default `windowHeight / 2` height is untouched.

Both locals are declared and used only inside this method, so nothing outside it needs to change. A test should pin the current behaviour before and after the rename. It should check the height floor at 200 dp, the navigation-bar addition, a width of 0 leaving the width alone, and a bottom margin at or above `maxMargin` being ignored.